The Ktor clients built on the API URL decode JSON responses but send request bodies with no JSON content type, so endpoints that expect JSON may reject or misread what the app posts. Every request from these clients should declare JSON, matching what the module says it handles.

Today createHttpClient sets up an OkHttp-backed HttpClient that reuses the preconfigured OkHttpClient, installs ContentNegotiation with a lenient kotlinx Json (ignoreUnknownKeys), and only sets the base URL in defaultRequest. Responses are decoded fine. On the way out, though, ContentNegotiation probably only serializes a body when the request states a content type it has a converter for. So a setBody call on a request that never sets JSON either fails or goes out without the header the backend needs. Nothing in the module sets a default content type, so each caller would have to remember to set it.

The fix is to set contentType(ContentType.Application.Json) inside defaultRequest next to url(baseUrl), so every client this module builds gets it. Setting it at each call site would scatter the same line around and be easy to forget. I'll also reword the class comment to say bodies are JSON in both directions. One edge case needs a look: a request that sets its own content type, such as form data, should probably keep it rather than be overwritten. A test should post a body through one of these clients against the stub server and check that the request arrives with a JSON content type and a serialized body.